The game-driving tests have no way to simulate a lost network connection. Because of that, nothing checks what players see when a call such as a castle upgrade can't reach the server. The test should confirm that they get the error dialog and are not left stuck behind the loading overlay.

Today the GameDriver only talks to a reachable server through post, and the game's own calls go to ServerApi.serverUrl. To make those calls fail the way they do when the network is down, I want the URL to point at a local port where nothing listens. Probably the cleanest way is to bind a ServerSocket on port 0 on the loopback address, note the port it was given, and close it straight away with try-with-resources. Connections to that port are then refused. I prefer this to hard-coding an unused port, which could collide, and to a made-up host, which would depend on DNS and could hang rather than fail fast. There is a small chance something else takes the port again, and I accept that. serverUrl is static, so whether the later tests in the class need it reset still needs a look.

The new VillageJobTest case should pin down two things. It upgrades the castle with the server out of reach, then waits, bounded by frameUntil, until the no-SD-card IO error dialog is showing, which is the dialog Robolectric's environment produces. It then asserts that VikingGame's loadingDialog is no longer showing, so the overlay can't linger after a failure.